The history-list item presenters, for both novels and tubes, are hard to read because almost every access to the caller context and its model is wrapped in explicit casts to the item caller context type and to Book. The show-logging presenter for novel history cards is the worst case: its single logging call is one very long line of nested casts. I want these presenters to read the context fields directly, with no change to what they log, show or do. That makes them easier to review and less error-prone to edit, and it drops imports that exist only for the casts.

In the novel item show presenter, the bind path first returns early if the Book's mHasReportLogShow flag is set. Otherwise it sets the flag and reports a NOVEL_SHOW_CARD element show event. The event carries the fragment's page name, the novel id and name, show index values derived from mCurrentPosition, the llsid and the HISTORY tab name. Every one of those reads goes through a cast of mCallerContext to HistoryNovelDetailItemCallerContext, and often a second cast of mModel to Book. Yet one place already calls mModel.getLlsid() with only the outer cast. That suggests the model's declared type already carries what is needed.

The casts are probably redundant. The base presenter, HistoryNovelDetailItemBasePresenter, likely already types mCallerContext as HistoryNovelDetailItemCallerContext, and that context's mModel is probably declared as Book. I still need to confirm both declarations before relying on them. If they hold, the plain field accesses compile to the same reads and the casts only add noise. The other route would be to cache the cast context and model in local variables at the top of each method. That would shorten the lines but keep the false impression that a narrowing is needed, so I prefer removing the casts outright.

The same cleanup applies to the sibling presenters. In the novel click presenter, the casts appear around mHistorySelectedStatus, the status check that routes to doDelete, openRead with the book id, and the isEditing check. There is also a now-unneeded cast on ComponentsManager.get for NovelHomeComponent, which should be checked for generic typing as well. The novel info presenter casts to read mDetailParam.pageName and isEditing. On the tube side, HistoryDetailItemClickPresenter has the same pattern around mCurrentPosition, mPageList, mModel and mFragment. Once the casts are gone, the HistoryNovelDetailItemCallerContext and HistoryDetailItemCallerContext imports become unused, and so does the Book import in the show presenter. Whether the click presenter still needs Book, for example for the doDelete parameter, needs a look before that import is dropped.

Nothing here should change behaviour: the same fields are read and written, in the same order, under the same early returns. The once-per-book show guard through mHasReportLogShow, the selection state stored on the Book, and the show index arguments must all come out identical. A test for the show presenter should pin that down. It should bind a Book at position 0 and assert the logged novel id, name, tab name and both show index fields. It should then bind the same Book again and assert that no second event is logged.